The factory that supplies the background executor has its static provision method named provideConnector, which misleadingly suggests it provides the connector rather than a BackgroundExecutor. Rename it so the name matches what the factory provides, which makes the code easier to read and search.

CoreModule_ProvideBackgroundExecutorFactory returns a BackgroundExecutor from get(), but it delegates to a static method called provideConnector(CoreModule, HttpExecutor). The factory's own class name and return type both say "background executor", while the method name points to the HttpExecutor argument. That mismatch reads like a copy-paste slip and makes it easy to confuse this with a connector factory when tracing bindings. I'll rename the static method to provideBackgroundExecutor and update the call in get(). I'll leave the signature, the argument order and the body untouched. That body has a comment saying the result is unused and that a null connector reaches the call before the NullPointerException.

Because provideConnector is public static, other callers may use it. I still need to search the project for references, such as generated components or tests calling the factory directly. Renaming breaks those callers at compile time, so there is no hidden change in behavior. Tests only need to confirm that get() and the renamed static method still return what the module provides for a given HttpExecutor, and that the null-connector ordering stays the same.